Several screens call ToastUtil.show with bare integers such as 0 or 1 for the toast duration. A reader cannot tell from these calls which duration is meant. The calls should state their intent with Android's standard duration names, and toasts should keep looking and lasting exactly as they do now.

In this activity, ToastUtil.show gets a literal 0 in three places: the "网络异常，无法下载" message when download is not possible, the "请检查网络连接" message when the network check fails before playing, and the msgContent toast at the end of the handler switch. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using those constants changes only readability. This holds if ToastUtil passes the value straight to Toast, which still needs a quick look in its implementation. Other places use 1, and those map to LENGTH_LONG. I keep each call's current meaning and do not even out durations across screens.

The file needs an import of android.widget.Toast. The same swap applies to the other callers, including the overload that takes a Context as its first argument. Nothing here is worth a unit test, since the behaviour does not change. It is enough that the project compiles and that a grep finds no bare 0 or 1 duration arguments left.